Several alarm-host screens request the SD card recording parameters by passing the bare number 22 to `NativeCaller.PPPPGetSystemParams`, and `TalkPlayActivity` filters status notices by comparing against a bare 0. Readers can't tell what these values mean. Give them names, and keep the behaviour exactly as it is today.

Today `requestInfo()` and the registration path in the SD card settings activity both call `NativeCaller.PPPPGetSystemParams(this.cameraId, 22)`. Only the nearby comment says that 22 means the SD card recording parameters. The recording settings activity makes the same call with the same literal. In `TalkPlayActivity`, `type == 0` stands for a PPPP status notice. These magic numbers are spread across files and have to agree with the native side and with however `BridgeService` dispatches replies. Because of that, I want one named source of truth, and `BridgeService` is the natural place for it. I'll use `BridgeService.PARAM_TYPE_RECORD_SD` and `BridgeService.MSG_NOTIFY_TYPE_PPPP_STATUS`.

The main risk is the values. The constants must be exactly 22 and 0, or the requests and the filtering silently change. I also want the literal 22 gone from every PPPPGetSystemParams call that asks for SD params, and the literal 0 gone from status-notice checks in other activities; other callers still need a look. A test should assert that the constant values match the literals they replace. It should also check that a status notice from the activity's own camera is still forwarded, and one from another camera is still dropped.